The forwarded-message location row no longer builds against the shared chat and recycler code. The base item type now expects the layout resource through a getter method rather than a property, and the sender's account-name property on ChatMsgItem's fromItem is now spelled in lowercase camel case. The row should compile again and show the sender's avatar, name and account name as it did before.

LocationDelegate currently overrides layoutRes as a val and reads item.fromItem?.oAName both for the avatar in mapImage and for the "showName (account name)" text in nameText. The sibling forward-message rows (link, file, PK post, text) are being moved to the same spelling, oaName, so the mismatch here is a plain rename. The layoutRes override becomes an override of getLayoutRes() because that is probably how BaseItemType declares it now. The layout resource returned stays h_item_forward_msg_location. I am not adding any compatibility alias on the model class, since every caller is being updated.

Behaviour stays the same apart from the names. When fromItem is null, the concatenation still produces the text "null (null)". The date line and the fallback to message content are unchanged. I still need to check whether newHolder and the bind method name match the base class signatures, since another row is renaming bindHolder to bindItem. A useful test is binding a ChatMsgItem with a known oaName and showName, then asserting that nameText reads "showName (oaName)" and that the location layout inflates through the data-binding mapper.